The main screen's setup code keeps things that do nothing. A banner loader is stored in a local that is never read, and a static adapter field is read only so the adapter class "gets initialised". This dead code confuses readers and raises unused-variable warnings, so it should go without any change in behaviour.

In MainActivity's setup, the BannerAdLoader is assigned to a local named bannerAd that nothing reads afterwards. The loader does its work in its constructor, which is handed the activity, the AdMob view, the fbBannerLayout and the Facebook AdView. So a bare new expression keeps the behaviour and drops the warning. The ShareActivity and EditorActivity setups follow the same pattern, so I'm cleaning them up together. In EditorActivity the casts on findViewById can also go, because the generic return type is inferred from the constructor's parameters. The line that reads OtherItemsAdapter.state into adapterState claims to force class initialisation. As far as I can tell, state is never assigned anywhere, so it stays null. The adapter class also initialises on its own once it is first used. That makes both the read and the field pointless, and I'm removing them together.

ColorPanelClickListener.onClick has the same kind of clutter: a useless view.getContext() call and locals that only shadow fields. It can use the fields directly. I should check that no other code references OtherItemsAdapter.state. There's no new logic to test here, so what to confirm is that the banners still load and the template grid still fills on each screen.